SelectMenu, the popup option list, still uses the old name for the shared application settings holder and old names for several helper methods. The rest of the project, including MainCanvas, MenuBar and ReaderCanvas2, has moved to the current names, so this class no longer fits and probably stops the build. ReaderCanvas2 now also keeps its option menu as a SelectMenu, so the class has to work with it. The menu should build again against the current names and look and behave exactly as it does today.

SelectMenu reads almost all of its layout state from a static holder called Globals: the screen size, header and footer heights, skinType, maxItems, colorGrayDark, the alignToBuffer and showCheckboxes switches, and the app reference it uses to reach glfu and loadlist. The neighbouring classes already use AppConfig for the same fields. MainCanvas reads AppConfig.screenWidth, AppConfig.colorWarm and AppConfig.app.selectOption. MenuBar reads AppConfig.skinType and writes AppConfig.headerHeight. So this class is probably the one place still pointing at the old holder. It also calls helpers by old names: loadImages on glfu, measureText, setWidth on the title font, readRecord on loadlist and ByteUtil.toBytes.

The fix is to point every one of these uses at the current names. The static fields move to AppConfig. Images come from glfu.loadFrames, with the same path, frame count and boolean flag, and single images from glfu.loadImage. The title font's wrap width is set through setLineWidth. Uncached records come from loadlist.getPage, still cast to short. Text is measured with textWidth. Numbers become bytes through ByteUtil.toDigits.

I considered keeping a small Globals class that forwards to AppConfig, so this file could stay as it is. I'm against it. These are mutable statics. MenuBar assigns AppConfig.headerHeight at runtime, and the screen size probably changes on rotation. A copy in a second class would drift out of date, and then SelectMenu would centre its box against a stale header height. A forwarding class could only expose methods, not fields, so the call sites would change anyway. Renaming at the call sites keeps one source of truth.

The risk in a rename like this is a quiet change of meaning, so I need to check each replacement against what the code expects. loadFrames has to return an Image array holding at least the two frames that arrows, checkImages and waterCaps index into. getPage has to return the record's bytes for a short id, because the cache stores that array in cache and then reads it. The item builder sizes its buffer by the decimal character count and then copies the digits in. A comment there notes the conversion must yield exactly that many bytes. So toDigits has to give the plain decimal digits with no sign or padding, or the copy overruns or leaves a gap. textWidth must take the same array, offset and length, since that width decides whether the selected row starts scrolling. setLineWidth must still limit the title font to innerWidth minus both edge caps in the scroll path and the row path alike.

The arithmetic itself stays untouched. The width is screenWidth minus twice maxItems for skin 0, and seven ninths of the screen otherwise. The height is capped at screenHeight minus header, footer and 10. originY is centred between header and footer and then moved down 4. The scroll timer still starts after 500 ms and steps every 100 ms. The least recently used cache of 20 entries keeps its shift-and-insert logic. After this, I'll search the project for any remaining references to Globals, to catch files I haven't updated yet.

For tests, the first check is that the project compiles with Globals gone. Beyond that, I want a layout check that a 240 px screen with a non-zero skinType gives a width of 186 before the inset. The resulting width should then be 178 and originX 31. Another check is that originY follows a changed AppConfig.headerHeight. A list longer than the record cache should still show the right labels after records are evicted and loaded again. Items built from a numeric id should render exactly the decimal text, so the digit conversion and the precomputed length agree.